PieceGrouper still logs through the old util.Logger and its log method, while the rest of the game is moving to a single app.util.Logger with leveled methods. Its merge diagnostic should go through the shared logger at info level, with the same message text, so logging is consistent and the old logger can be retired.

In merge(), when a small group has no open neighbour, PieceGrouper calls Logger.log with a fixed message and then breaks out of the loop, leaving that group's cells dropped. That Logger comes from util.Logger. Other classes such as SpliceInfo, LevelWinChecker and the game screens are switching to app.util.Logger and calling info (or debug) instead of log. The old util.Logger is probably going away, so this file would stop compiling if it stayed on it.

The fix is only the import and turning log into info. The message string stays as it is, and so does the break that follows. Info is the level the other plain log calls are moving to, so I use it rather than debug. Any remaining util.Logger or logging.Logger users elsewhere still need checking. A test should confirm that the file compiles against app.util.Logger and that the no-neighbour merge case still stops the loop and logs the unchanged message at info level.